The reflection branch of the effect renderer is hard to read because its locals carry meaningless numbered names such as `shape3`, `reflectionEffect2` and `boundsCalculator2`. The comment about bounds and downscaling also refers to `shape3`, so it reads as opaquely as the code. Anyone debugging reflection placement or blur has to trace each variable back to learn what it holds. The names should say what each value is: the reflection being built, the blur pass, and the bounds calculator. Rendered output must stay exactly the same.

When the source's render type is 0, `ReflectionEffect` builds a reflection. It copies the shape. In mode 2 it blurs the copy through a second `ReflectionEffect` built from `ShadowParams`, and in other modes it only logs that blur is skipped. It then measures the copy's bounds, scales it down by `1/d`, and rasterises it into an `ImageNode` inside a new `ShapeGroup`. It scales that group back up by `d`, mirrors it vertically about the centre of the original bounds, and translates it down by an offset made from height, transparency, distance and the bottom difference. The group that comes out of all this is named `shape3`. The blur pass is `reflectionEffect2`, and the bounds calculator is `boundsCalculator2`. None of these names says what the value is for.

Nothing is broken, but the names get in the way of understanding. The comment explaining why the bounds are taken before the downscale says they stay "in the same coordinates as shape3". A reader has to find out that `shape3` is the mirrored output before that sentence means anything. The six later uses of `shape3.transform` read the same way. The number suffixes also suggest there are other `shape`, `reflectionEffect` or `boundsCalculator` locals in this branch, and there are none.

I'll rename `shape3` to `reflection`, since it is the value this branch returns. `reflectionEffect2` becomes `blurEffect`, because its only job here is to blur the copy. It is odd that the blur is built as a `ReflectionEffect` from `ShadowParams`. I'm not changing that here, and the new name only describes its role at this call site. `boundsCalculator2` becomes `boundsCalculator`. I'll also rewrite the comment so it refers to `reflection`. I considered pulling the mirroring and offset steps into helper methods. That would mean passing `shapeBoundsToCalc`, `context` and the transform around, and it would mix a structural change into what should be a purely naming change. Renaming alone gets most of the clarity.

One expression also reads oddly. The scale-back call passes `(float) d / 1`, and dividing by one does nothing. Simplifying it to `(float) d` gives the identical float and makes it match the `(float) 1 / d` downscale above it. I'll leave the guard `1 != d` on both scale calls as it is.

All of these are method locals, so no caller or other file needs to change. Before renaming I still need to check that no `reflection` or `boundsCalculator` identifier elsewhere in the method or class would be shadowed in a confusing way. The behaviour of the edge paths does not change. An unsupported alignment still returns null, as the existing comment says. A width or height under `0.5F` still returns an empty group that gets the mirror transform. The non-2 modes still log and skip the blur.

Since this should change nothing, the test is existing behaviour held fixed. Rendering a reflection should give the same transform and image placement as before. In particular, the documented case should still move the mirrored image down by 40: height 100, transparency 0.3, distance 10, equal bottoms. A scale `d` other than 1 should round-trip to the same coordinates. An alignment outside 6, 7 and 8 should still yield null, and a degenerate bounds case should still yield an empty group. If the reflection tests already pass unchanged, that confirms the renaming is safe.